The home screen's announcement ticker keeps resetting and never gets past its first item. This happens because every periodic location fix is broadcast as a new location, even when the user has not left their district. Only a real change of district should count as a new location. Same-district fixes should leave the announcements in place and turning.

In UserMainActivity, each LocationResult.Success saves the AMapLocation through UserMangerUtils.saveLocation. It also posts the location on LiveEventBus under "TAG_POST_LOCATION". The location helper fires repeatedly, every 5 s according to the home test's comment. That means subscribers get a stream of what look like new locations. The home screen probably reloads on each one and rebuilds the announcement ViewFlipper, so the flipper restarts before it can advance. I'll remember the adCode of the last posted fix in the activity. I'll post again only when a fix's adCode differs. The save still runs on every fix, so the stored location stays fresh.

I'm keying on adCode rather than comparing coordinates. Coordinates drift slightly on every fix, while the district code is stable and matches what the home screen displays. The first fix differs from null whenever it carries an adCode, so it still posts. If a fix lacks an adCode, a null-to-null comparison would suppress it, and that is probably acceptable.

The test should show the ticker advancing past child 0 over several clock ticks while the first child view stays the same instance. The fake location also needs an adCode so a switch to Futian registers as a new district.